The full player's "more" button is meant to show the playing episode's about text, and pressing back from there should return to the player. There is no screen test that follows a listener's path from the podcast tab to that text. A regression anywhere along it (choosing a category, starting an episode, opening the full player, the about screen) would go unnoticed. I want a test that does what a user does. It picks a podcast category, starts an episode, opens the full player from the mini player, taps "more", sees the episode's about text, and goes back to the player.

The screen tests drive MainActivity and check results through assertShows. That helper waits, via waitFor, until given strings appear in texts(main.window.decorView). texts walks the view tree and collects the string of every TextView. So the tests can observe what is on screen, but they have no way to act on it like a user. They can only navigate with navController or find views by id. For the podcast flow, the things to tap are a category chip ("Politiek") and a list item ("Podcast: de week in de kerk"). Neither has a stable id I would want to depend on, especially inside a list.

So I am adding tapText. It finds the first TextView whose text equals the given string exactly. It then climbs parents until it reaches a view that hasOnClickListeners, clicks that view, and idles the main looper. A chip is its own clickable TextView, but a list row's listener usually sits on the row container, so the climb covers both cases. It only clicks a view that really takes taps. I am also splitting the tree walk into textViews and rewriting texts as a map over it, so both helpers share one traversal. If no ancestor is clickable, the cast to View eventually fails once the walk passes the root. The test then fails with a cast error rather than a friendly message. That is acceptable for a test helper, but worth keeping in mind.

The test opens mediaFragment with the PODCAST tab, taps the category, and then taps the episode. Loading is asynchronous, so I get the AudioPlayer from Koin's GlobalContext and wait until stateView.value.podcast is non-null. Then I assert articleId is 10. The stub ContentServer probably serves that episode as article 10, and I should confirm this in the fixture. The mini player's first child in mini_player_container must show the episode title. Clicking it should start PlayerActivity. I take the intent from shadowOf(main).nextStartedActivity and build the activity with Robolectric, so the real launch intent is exercised, not one made by hand.

In the full player I click more_button, idle for 500 ms, and check that about_text contains "Dit is de tekst van artikel 10". That pins down that the about screen reads the same episode description the player uses and does not fall back to the "no description" string. The destination needs a fragment that observes PlayerViewModel.description as a shared view model, and I am writing that alongside this test. The check uses contains, not equality, because the description passes through HTML conversion.

Last, a back press followed by idling must leave the full player's nav_host_fragment on playerFragment. That way back pops the about screen rather than closing the player or staying put. The new imports are PlayerActivity, AudioPlayer and findNavController.